The fragment that lists a device's fingerprints and passwords drives its pull-to-refresh and load-more control through calls with short, unclear names. Nothing in the code says which call attaches the refresh listener, which starts a refresh, or which ends a refresh or page load. The same problem runs through the other list fragments that use this control. I want these places to use the refresh library's descriptive public methods and listener types, with behaviour left exactly as it is. The reason is that people can then read and change the list logic without guessing what each call does.

Right now the fragment sets up the control when its view is built. It calls an overloaded `a(...)` twice, once with an anonymous `com.scwang.smartrefresh.layout.d.d` that overrides `a_` and once with a `d.b` that overrides `a`. Both take an `a.j` layout and forward to `getPresenter().refresh()` and `getPresenter().loadMore()`. After both are attached it calls `mRefresh.i()` to start loading. `loadNoMoreData` calls `g()`. `addData` ends a refresh with `u(true)` after clearing and refilling the adapter, and ends a page with `v(true)` after appending. The failure path picks `u(false)` or `v(false)` based on `isRefresh`. The subscriber on `"fingerprint_or_pwd/added"` calls `i()` again.

Nothing here is broken. The cost is that the two listeners differ only by parameter type, and the finish calls give no hint of their meaning. I map each call to the library's named API. `setOnRefreshListener` takes an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` takes an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `i()` becomes `autoRefresh()`, `g()` becomes `finishLoadMoreWithNoMoreData()`, and `u`/`v` become `finishRefresh`/`finishLoadMore`. I keep the fully qualified listener names inline, as the sibling fragments do. That way I don't have to sort out imports in this file. `LogsCenterFragment` instead swaps its `a.j` and `d.d` imports for the new types.

The behaviour has to carry over exactly. The start call still runs only after both listeners are attached, so the existing comment about ordering stays true. Every finish call keeps its boolean argument. The adapter clear, notify and add order stays the same. `SLockListFragment`, `PartsListFragment` and `FingerprintAndPwdListFragment` get the same mapping. The other files that use the control still need a look so none keeps the old calls. I should also check that the library version the build pulls in exposes these names.

A test should pin down the following. Triggering refresh reaches `refresh()` and triggering load more reaches `loadMore()`. The added event starts a refresh. A successful refresh replaces the rows and ends the refresh as a success. A failure ends the right branch as a failure. `loadNoMoreData` marks the footer as finished with no more data.